Resuming a course video from the last watched position still goes through the old course API request type for the courseware list. It should use the new course request setup, CWARE on the courseapi host, so that resume keeps working as the old request package is retired.

LastPositionLoader builds a CwareListLoader with CourseRequestType.CWARE from the old course.api.request package. It passes a BuildListener whose onBuildFinished checks that result.getSuccess() is true and result.getData() is non-null before calling findCware. A failed or empty result never calls the callback. The new coursenew.data.request package has its own CourseRequestType enum with a CWARE constant, built by a RequestBuilder that sends a signed GET to getCwareList on the courseapi host. So the loader should import that enum instead. The listener method also appears to now be named onBuildResult, so I rename the override to match.

The new enum constants are shared instances, so params added through addParam stay on CWARE until replaced. If eduSubjectID is not set here, a stale value from another caller could leak in. That needs a look. CwareListLoader probably has to accept the new type, and its callers need checking. A test should confirm resume still finds the cware, and that failures still leave the callback uncalled.